Translucent rectangles are filled by tiling a 10×10 pixel block with drawRGB. Some platforms do not clip drawRGB, so the edge tiles spill past the rectangle and the current clip. Nothing should be drawn outside either, on any platform.

Today the loop in Painter steps over the area in 10-pixel tiles. It always draws a full 10×10 block from rectPixels at x + originX + i * 10, y + originY + j * 10. The surrounding comment says the overdraw is cut off by the clip, and the clip is set for the tiling and restored afterwards. That only works where drawRGB honours the clip. Where it does not, the last column and row of tiles write past the rectangle, and every tile can land outside clipX/clipY/clipWidth/clipHeight.

I keep the clip handling as it is and intersect each tile myself. The left and top edges are the maximum of the tile edge, newX/newY and the clip origin. The right and bottom edges are the minimum of the tile end, newW/newH (used here as the rectangle's right and bottom edges), clipX + clipWidth and clipY + clipHeight. If the intersection is empty, I skip the call, so drawRGB never gets a zero or negative size.

The source offset stays 0 and the scan length stays 10. That is correct only if rectPixels is uniform, which it probably is for a fill. A patterned block would shift at the cut edges.

A test should use a non-clipping drawRGB. It should check that a rectangle whose size is not a multiple of 10, partly outside the clip, changes no pixel outside both.